InlineBlock still reads box metrics through the old ascent field and descent getter. The metrics type is being reworked along with its other callers, and InlineBlock must follow so it builds. Its baseline offset and distance to the bottom of its owning block must keep the same values.

Today getOffsetY adds the box's offset to the metrics ascent and divides by 1000. The cached bottom distance in the second method adds the frame's offset and its descent, subtracts the box offset, and divides the same way. The metrics type is being reworked, so the ascent and descent values now come through contentWidth and contentHeight. LineLayout3 is making the same move: it reads lineAscent from contentWidth and lineDescent from contentHeight. I am following that pairing so the two classes agree on what each field means. The names themselves are unclear for vertical extents, but renaming them is a separate job.

I only swap the member reads. The arithmetic, the thousandths scaling and the cachedOffset < 0 sentinel stay as they are, and the comments still describe ascent and descent correctly. A test should pin down both worked examples. Offset 12000 plus ascent 800 should give 12.8, and frame offset 5000 plus descent 200 minus box offset 3000 should give 2.2. The second call should return the cached value. Other readers of the old members probably still need a look.